The reader screen's coroutine lambda classes, TryAgainLambda among them, spell out fully qualified Kotlin names such as kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda in every signature, cast and return. This makes them noisy and hard to scan next to each other. Clean these classes up so they read with short names through ordinary imports, consistently across the reader lambdas. Behaviour must stay exactly the same.

Today TryAgainLambda extends SuspendLambda and implements dc.c_2, but it writes out the full package path for the superclass, for the Continuation parameter in the constructor and in create, for the cast in invoke, and for Unit.INSTANCE both in invoke and at the end of invokeSuspend. The file already imports sd.E_2 and CoroutineSingletons, so the qualified names are simply inconsistent. Nothing in the logic is wrong. The class still runs its reload check, then logs "MinusOne_ReadTab_NoNetScreen_TryAgainClicked" through BaseViewModel.logEvent whether or not a reload started.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then use the simple names wherever they appear. I could leave the qualified names and only reformat, but imports are how the rest of the file already handles E_2 and CoroutineSingletons. I want to make sure no other class named Unit or Continuation is imported or lives in the same package. That would cause a clash or silently bind the wrong type, so it needs a quick look before I commit to the short names.

The same edit belongs in the sibling lambdas: ShowLoadingLambda, LoadChaptersLambda, UpdateItemsLambda, ResetPlayerLambda, and probably others that follow the pattern. That keeps them uniform. No test needs new assertions, since the bytecode should be the same. A compile plus the existing reader tests, if any, confirm that the try-again path still logs its event and returns Unit.